In the visitor journey, an owner who registers a visitor cannot yet reach that visit again from "my visitors" and reopen its pass. The visitor history screen, opened from the title bar of the visitor registration form, should list a visit that has not happened yet as 待到访. That row should offer 查看通行证, and tapping it should open the pass in the web screen titled 访客通行证. This matters because the pass is what the owner shares with the visitor, and losing it after registration leaves them stuck.

Today the job-6 test covers registering a visitor: the pass comes back and the visitor shows in the visitors list data with the right apply code and purpose type name. Nothing checks the path a user actually takes afterwards. That path starts at the right text of `titleLayout` on `VisitorActivity` and goes to `VisitorHistoryActivity`, which needs to show the upcoming visit's status and let the user reopen its pass. The history rows probably need a status label and a "查看通行证" action bound to `passCheckText`, and that action should start `SimpleWebActivity` with the pass title in `EXTRA_TITLE`. The row layout, adapter and click handling for this still need a look in the property module.

I drive this through the real screens rather than asserting on view-model data. The point is that the entry from the form's title bar and the row tap are wired up, and only the UI path proves that. So I build `VisitorActivity` and click the right text of its title bar, then pick up the next started activity as the history screen. I wait until its recycler adapter has items, lay the list out, and read its texts.

The edge to keep in mind is status. Only a visit still to come should offer the pass, and the one just registered is that case, so the test expects 待到访 alongside 查看通行证. I tap `passCheckText` on row 0 and wait for the next started activity. The test should pin that its title extra reads 访客通行证, which confirms the row opened the pass and not some other page. The class doc gets a short note that "my visitors" now covers reopening the pass.